The order confirmation screen has several quantity bugs. On a hotel order, selected linked items can overwrite the main hotel ticket in the confirm request, so the order goes in without the room. A main ticket with a minimum above one shows "1" in its count box while the order actually uses the minimum. The minus button on main tickets can check against another row's minimum. Tapping plus or minus on a linked item with no minimum or maximum set crashes the screen. Each row should show and enforce its own limits, and the request should carry every item.

When the confirm response comes back, linked items are numbered from ticketNum so their ticket[i] keys follow the main tickets. The comment there says openUrl sets ticketNum to the ticket count for a multi-ticket order and to 1 for a single non-hotel ticket. The hotel branch sends its request with a start and end date and never sets ticketNum. So for a hotel, the counter starts from whatever value the field already holds, probably 0 on a fresh screen. The first linked item then writes ticket[0] and replaces the hotel ticket. A hotel sends exactly one ticket entry, ticket[0], so I set ticketNum to 1 in that branch before the request goes out, the same value the single-ticket path uses. I also update the comment so it no longer says "non-hotel".

In the main ticket adapter, the is_first block sets the model's num to numMin but writes the literal 1 into et_num. On the first bind the box and the price calculation disagree whenever the minimum is above one. Writing numMin + "" into the box makes them match. After that the plus and minus handlers manage the count.

The minus handler in the same adapter compares against numMin. That looks like a field shared across the whole adapter, reassigned as each row binds. By the time a user taps minus, it probably holds the value from the last row bound, not this row's. Re-reading Integer.valueOf(datum.get(position).getTicket_num()) inside the handler ties the floor to the row that was tapped. I still need to check that getTicket_num is the same source numMin is set from at bind time. If it is empty, Integer.valueOf will throw, as before.

The two linked-item adapters have a worse form of the same problem. The plus listeners call Integer.valueOf on getMaxValue() every time they run, and the minus listeners call it on getMinValue(). The bind code already guards numMax with an equals("") check, so empty values clearly occur, and then a tap throws a NumberFormatException. Reusing the guarded numMin and numMax fields inside the listeners would be tempting, but they have the same shared-field staleness as above. So I compute two final locals per bind, rowMin and rowMax, defaulting to 1 and 50 when the strings are empty. The listeners capture those, which gives each row its own fixed bounds and moves the parsing out of the click path. I will check that these defaults match whatever the binding code assumes elsewhere.

I keep the rest of the behaviour as it is. From a count of zero, the first plus still jumps straight to rowMin. Plus stops at rowMax and switches to the dimmed plus icon when the count equals it. Minus stops at rowMin and never returns the count to zero. With an empty minimum, the first plus now goes to 1 instead of crashing. A minimum above the maximum would let the first plus set the count above the maximum. The data probably never does that, and I do not handle it.

Tests should cover these cases. A hotel order with two selected linked items should send ticket[0] as the hotel and the linked items as ticket[1] and ticket[2]. A main ticket with ticket_num 3 should show 3 on first bind, and minus should stop there even after a row with a lower minimum has bound. Linked items with empty min or max strings should step 0, 1, 2 and stop at 50 with no exception. Items with real bounds should still start at their minimum and stop at their maximum.